The Robolectric test classes each carry their own private copies of the same small helpers. These drain the paused main looper, fetch the latest AlertDialog, and press one of its buttons and then let the queued messages run. Some classes even borrow these helpers from another test class. This makes the tests harder to read and easy to let drift apart. The test classes share a common base, and they should all use one shared version of these helpers instead of redefining them.

Right now TabListViewTest calls shadowOf(Looper.getMainLooper()).idle() inline wherever it needs the main looper drained, as in open() and page(). It also has its own private click(int) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs the button click and idles. GridView2Test has the same click, and SettingsTest, WidgetsTest and ImportTest each define their own idle(). dialog() exists in SettingsTest and ManageScreensTest. AboutAndTestScreenTest borrows idle from WidgetsTest through a static import and builds its dialog from ShadowDialog.getLatestDialog(). Every variant does the same thing, so the copying adds nothing.

All of these classes already extend AppTest, so I'm putting idle(), dialog() and click(int) there as protected static methods. Subclasses then get them without imports. Moving them into a standalone utility class with static imports would also work, but the shared base is already the natural home. The click helper keeps its behaviour of clicking and then idling, because callers depend on the dismiss and click messages having run.

In this file that means deleting the local click, switching the two inline looper calls to idle(), and dropping the now-unused AlertDialog, Looper and ShadowAlertDialog imports. The shadowOf import stays, since it is probably still used elsewhere in the file. In the other classes I delete their private copies and the WidgetsTest static import of idle. Because the base methods are protected, a same-signature private static copy left in a subclass would fail to compile, since it would hide the shared helper with weaker access. So every duplicate has to go, and the compiler flags any that are left. No new test is needed. The existing suites passing unchanged is the check that behaviour did not shift.